The suspend-service screen reads its service id extra through a hard-coded "service_id" string. Meanwhile, the screen that sends the extra defines its own key. If the two drift apart, the id silently goes missing and the screen falls back to an empty service id. Receivers should read intent extras through the sender's shared key, the same as the other screens are moving to.

Today SuspendServiceActivity reads intent.getStringExtra("service_id") three times, in two places. In observers(), an empty or missing value clears the companion-held selectedAccNumber and selectedRequestId. In the toolbar setup, a non-null value becomes accountsConnections.serviceId, and otherwise an empty string is used. All three reads use a literal, so nothing ties them to the key the launching screen writes. A typo or a rename on either side would compile fine and quietly reset the ids. The same cleanup is going through other receivers, such as the grid-connect, residential-complex and customer-support screens, which now read the sender's constants. Here that sender is TrackingListActivity, which exposes SERVICE_ID, so I reference TrackingListActivity.SERVICE_ID and add the import.

I reference the sender's constant rather than declaring a local one here because a second copy could drift just like the literal did. Behaviour must not change. The constant's value probably still equals "service_id", but I need to confirm that, and check whether any other launcher passes the extra under that literal. The null/empty handling stays exactly as it is. A test should pin down three cases: an intent built with TrackingListActivity.SERVICE_ID sets serviceId; a missing extra gives "" and clears selectedAccNumber and selectedRequestId; an empty extra clears them too.